The vertex-pairing code that extends the trail mesh is hard to follow. The variable called leftIdx holds the +offset vertex, which the comments and the prevRight field call the right side. The right-named one holds the −offset vertex, so the final assignments look crossed over. The angle wrap also uses long literal constants for π, 2π and π/2, and the indices are cast to short at every use. I want this section to read plainly and match its own comments, while producing exactly the same triangles and winding as it does today.

Right now the method adds two vertices per segment. The +offset one (u = 1) is stored in leftIdx and the −offset one (u = 0) in rightIdx. Then prevLeft is set from rightIdx and prevRight from leftIdx. That is correct, since the comment says prevRight holds the +offset vertex, but it reads like a bug. I'll swap the local names so rightIdx is the +offset vertex and leftIdx the −offset one. Then every use follows from that: both triangle branches keep the +offset vertex in the middle slot and the −offset vertex last, and the carry-over becomes prevLeft = leftIdx and prevRight = rightIdx. Vertex order in every addTriangle call stays identical, so winding, including the flipped branch for turns over 90 degrees, does not change.

I'll make the locals short so the repeated (short) casts go away. For that to compile, addVertex has to return short. Its current declaration still needs a look, and if it returns int I'll change it there rather than cast here. The index range is unchanged either way.

The literals 3.141592653589793, 6.283185307179586 and 1.5707963267948966 are the double values of Math.PI, 2 * Math.PI and Math.PI / 2. Doubling and halving a double are exact, so the wrap into (−π, π] and the > π/2 test compare against the same numbers. A useful test builds a trail through a straight run, a gentle turn and a turn past 90 degrees, across the ±π boundary. It should check that the index buffer and vertex positions and UVs match what the current code produces.